The ad-tracking test in TrackingTest is weak and flaky. It reads the Android id from the emulated environment and compares the log against whatever value comes back, so it never checks a known id. It also waits a fixed 300 ms for the second `setAndroidId` entry, which is written by a background advertising-id lookup. The test should set a known Android id before the app starts, wait as long as needed for both entries, and assert that exact value appears twice.

Today the test starts the app first and only then reads `Settings.Secure.ANDROID_ID` back from the activity's content resolver. It then asserts that two log lines equal "setAndroidId " plus that value. If the environment returns null or an empty string, the assertion still passes on a meaningless value, so it proves nothing about what the tracker was given. To fix that, I write "a1b2c3" into `Settings.Secure` through the application's content resolver before `TestApp.start` runs. The app's startup code then sees that value, and the assertion can name the literal.

The timing problem is that the second `setAndroidId` comes from the advertising-id lookup on another thread. `TestApp.idle()` only drains the main looper, and the fixed `Thread.sleep(300)` is a guess that may be too short on a slow machine. Instead I poll the "MobileAppTracker" log every 20 ms until at least two lines start with "setAndroidId", giving up after 500 tries. Matching on the prefix rather than the full value keeps the wait loop separate from the check on the value. If the lookup never finishes, the loop ends and the exact-count assertion fails with a clear result rather than hanging.

The other assertions stay as they are: the init line, two referral-source calls, two sessions and the three actions. MiscTest already gets the same treatment, setting fixed values and the "ja-rJP" qualifier so its assertions use literals instead of values read back from the environment.